The English UI labels are long and clumsy, for example "Answer question" on the answer-invite tab, "Choose buy" on the fishpond tab and "Use immediately" on coupons. They should be replaced with short, natural wording such as "Q&A", "Shop" and "Use now". The UI tests must keep finding and tapping these entries by their new visible text.

The answer-invite test posts invites for questions, logs in a new user, and then waits for a tab whose text is "Answer question 2", meaning the label followed by the pending count. It taps that tab. Once the page opens and the count drops away, it waits for the plain "Answer question" label. Since the label strings are being shortened to "Q&A", both lookups have to use "Q&A 2" and "Q&A". Otherwise findText never matches and the idleUntil assertions fail. The label is probably built from a string resource plus the count, so only the literals in the test move. The rest of the test, which checks the page's best answer and its questions, stays as it is.

One catch: findText("Q&A") could also match while "Q&A 2" is still on screen, depending on how findText compares text. That needs a look. Across the other tests, the fishpond tab text and the coupon comment follow the same wording change.